The playback listener callbacks come as two parallel pairs: onServiceConnected/onServiceDisconnected and the unclear onServiceConnected2/onServiceDisconnected2. Each chains into the other, which makes overriding confusing. We want one clear pair of service callbacks, with the same behaviour in every activity and fragment that uses them.

Today PlaybackListener's default onServiceConnected just calls onServiceConnected2, and the disconnect callback works the same way. MusicActivity turns that around. The bind callback calls onServiceConnected2, which MusicActivity overrides to forward to onServiceConnected, where it relays the event to its listeners. Classes such as PlayerActivity, MainActivity and FolderTreeFragment override the "2" variants. So the call path is odd, and an override of the wrong name can be skipped or can loop back into the other. I will fold everything into the plain names. The interface defaults become empty, the "2" pair goes away, the bind callbacks in MusicActivity call onServiceConnected/onServiceDisconnected directly, and the forwarding overrides are dropped.

Every override of the "2" methods has to be renamed, super calls included, and their order must stay the same. PlayerActivity must still register playingPlayerView before super on connect and remove it after super on disconnect. A test should check that listeners get exactly one connect and one disconnect per bind.